Every image-picker call site passes a bare `2` as the selection mode to `SelectImageUtil.selectImage`, and only one has a Chinese comment explaining that it means multiple-selection mode. Readers have to guess. The mode should be named by the picker library's own constant everywhere, with the same behaviour.

Right now `StoreRenZViewModel1` and the other view models call `SelectImageUtil.selectImage(instance, 2, ...)`. That `2` is the picker library's multiple-selection mode, which is why one call site carries a "2: 多选模式" note. The real limit on how many images can be picked is the third argument, for example `type==2?9:1` here. So the literal reads like a second count, and it is easy to confuse with the `type==2` check next to it. I'll replace the magic number with `PictureConfig.MULTIPLE` from `com.luck.picture.lib.config` and add the import. I'm using the library constant rather than a local one because it documents itself and stays tied to the library. I should still confirm that the constant's value is 2, so nothing changes at runtime.

The same literal appears in `StoreRenZViewModel`, `StoreInfoViewModel`, `ImageAndTextViewModel`, `CommentViewModel`, `StoreInImageViewModel` and `StoreHeadImageViewModel`, and all of them get the same edit so they stay consistent. Single-image pickers such as the logo and non-type-2 uploads keep multiple mode with a maximum of 1. That matches current behaviour, and `updateImage` still reads `images.get(0)`. Any test should only check that the picker still opens in multiple mode with the same maximum counts.